The broadcast action names and the send helper used for update errors are vague: pokeAction, firstAction, thirdAction and sendFirst say nothing about their purpose. Readers have to trace receivers to learn which carries server messages, errors or clock ticks. The names should describe what each carries.

Today baza registers three receivers: messageReceiver on BroadcastActions.pokeAction, timeReceiver on thirdAction and toastReceiver on firstAction. When a "jupdate" parse leaves an empty player name, the activity reports "Ошибка обновления" through sendFirst. Only the registration pairing shows that "first" means the error channel, and RealShop even needs a comment spelling out that the first action is what the error receiver handles. I'm renaming to serverMessageAction, errorAction and tickAction, with sendError as the sender. That is clearer than adding comments at every call site.

This is a pure rename, so the action string values inside BroadcastActions should probably stay the same. If any sender or manifest entry uses the literal strings, changing them would break delivery. Every activity that registers or sends needs the same update: baza, RealShop, FishSale, PutevkaShop, FishShop, Location, NewsPaperTour and SettingsActiviti, plus the senders not yet checked. A compile is the main check. A test should confirm that sendError still reaches a receiver registered on errorAction.